The Parcelable bean classes expose properties with PascalCase names such as PaperCountChange and TrastGradeMaxPaper, because those names copy the JSON keys the server sends. This goes against Kotlin naming conventions and makes call sites look inconsistent. The properties should use lowerCamelCase in Kotlin. JSON parsing must still read the same server keys unchanged, and parcel contents must keep their current order so nothing that writes or reads these objects breaks.

PaperNumInfo currently declares six Int properties whose names match the server's JSON keys exactly. Gson probably maps fields by name, so renaming them to paperCountChange and similar on their own would silently leave them at 0 after deserialization. My fix is to rename each property to lowerCamelCase and pin the wire name with @SerializedName carrying the old PascalCase string. The other option is to set a field naming policy on the shared Gson instance. I'm not doing that because it changes behaviour for every bean at once. Some sibling classes, such as EstimateScoreModel's LastEstimateScore and ChildOptionW's StuCount, are being left as they are for now, and a global policy would handle those inconsistently.

writeToParcel has to switch to the new names. I'm keeping the write order exactly as it is so it still matches whatever the CREATOR reads. Every Kotlin caller that touches PaperNumInfo.PaperCountChange and the other properties also needs updating. Those usages still need a look across the project, and so does any Java code that calls the generated getters. If ProGuard or R8 rules keep fields by name, they should be checked too. A test should deserialize a sample JSON object with the PascalCase keys and assert that all six values arrive. A second test should round-trip an instance through a Parcel and check it comes back equal.